The FMP report class in the picasso diagnose-tool package has an opaque single-letter name. Its constructor, step-adding method and finishing method all share that name too. Callers like ShieldMerchantMonitor's FMP path are therefore hard to read and maintain. Give the class and its methods descriptive names without changing what gets reported.

Today sendSpeedDataByFmp builds a report with `picasso.a(page, startTime)`. For each step event it calls `a(key, value - startTime, extraInfo)` and then closes the report with a bare `a()`. The class's own doc comments say what these calls are: a first-meaningful-paint report, a step added as time since start, and an end that hands each step to PicassoDiagnoser. At the call site, though, the names say nothing. They also overload one letter across the type and two different operations. I want to rename the class to FmpReport and the methods to addStep and end, leaving their signatures and bodies as they are.

I keep the relative-time subtraction and the logcat call untouched. The comment about sending steps relative to startTime stays accurate. Any other callers of the old name still need a look and the same rename. A test should confirm that the step names and times under "page.step" reach the diagnoser exactly as before.